The launch tests repeat the same splash-to-main-screen handoff checks in several places: the splash stays on top until a deadline, then the main screen opens. The copies have drifted. The permission-denied path only checks which screen is on top. It never confirms that the splash is destroyed or that a full-screen ad was requested, though the other paths do. I want every launch path to verify the same complete handoff, so a regression in teardown or ad loading on any path is caught.

In `LaunchTest`, each launch scenario advances the host clock with `host.idle`, asserts that `splash` is still `host.top()`, idles again, then asserts that the top is a `WellaVioMainActivity`. The torch-launch test idles 1000 ms after the torch turns on, then 200 more. The denied and granted permission cases each idle 200 then 200. The torch test and the granted case also assert `splash.isDestroyed()` and `askedForFullScreenAd()`. The denied case stops at the instance check. The gap is probably an accident of copy-and-paste rather than a deliberate difference in behaviour.

I'll pull the sequence into one private helper that takes the splash and the expected delay in ms. It idles to 100 ms before the deadline and asserts the splash is still on top. It then idles 200 ms past that point and asserts the main screen, the destroyed splash and the ad request. With 1100 and 300, this reproduces the existing idle amounts exactly (1000+200 and 200+200), so timing coverage doesn't change. Each call site also reads as the expected delay, matching the comments that say "300 ms later". I prefer a helper over a JUnit rule or a parameterized test. The scenarios differ in their setup and in their trailing assertions, such as `WellavioPhoneCallService.lightOn`, so only the handoff itself is shared.

The real behavioural change is that the denied path now also requires the splash to be destroyed and the ad to be requested. If the app skips either on denial, that test will start failing, and that is the point. The helper assumes the delay is at least 100 ms and that a ±100 ms window brackets the switch. That holds for both values used here.